MarketFuturesFragment.newInstance hands back one shared static fragment, so the futures market page is reused across activities and can hold stale state. The grid's visibility on view creation also ignores the expand flag. Each call should give a fresh fragment, and the tests that depend on the old sharing need to keep working.

Right now newInstance caches a static fragment and returns it every time. StartupJobTest reaches the live page through that: it calls MarketFuturesFragment.newInstance().getView() to find rv_exchange after tapping rb_market_right. Once newInstance returns a new fragment, that fragment is never attached and getView() would probably be null. So the test has to find the fragment that is actually hosted in main. TradeJobTest already has a helper, fragment(activity, type), that walks the activity's fragment managers and returns the first fragment of the given type. I'll make it public and use it here, and do the same in ContractListJobsTest and MarketListJobsTest.

A fresh fragment also changes the visibility of the China futures exchange grid. Before, on first creation that visibility came from the layout and not from Global.isCFuturesExchangeExpand, so initData should set rvExchangeCfuture to VISIBLE or GONE from the flag. The test should still find 3 items in the hosted fragment's rv_exchange grid.